This icon-drawing helper and its globals setup are hard to read because they are full of casts that do nothing, like an int literal cast to int or a float cast to float. I want those redundant conversions gone so the bitmap setup, glyph measuring and color definitions read plainly. The code must behave exactly as before: same sizes, same vertical centering of the glyph, and the same colors for the two globals.

Right now the method creates a mutable bitmap sized with `DipToCurrent((int) (32))` for both dimensions. It wraps that bitmap in a canvas through a `(android.graphics.Bitmap)` cast on `_lbd.getObject()`. It measures the glyph height with a `(float)` cast around `MeasureStringHeight`. In `_process_globals`, `_azul` and `_verde` are built from `Colors.RGB` with every channel literal wrapped in `(int)`. The literals are already ints. `MeasureStringHeight` probably already returns a float. `getObject()` on the bitmap wrapper is probably typed as a Bitmap. So each of these casts only adds noise.

I'm removing just those no-op casts and leaving the arithmetic alone. The `(float)` cast on `_x` stays. There `_lbd.getWidth()/(double)2` is a double division, and the cast narrows the result to a float, so it is a real conversion. Removing it would break compilation.

The one point I still need to confirm is the static types. If `getObject()` were declared to return `Object`, dropping the Bitmap cast would no longer compile against `Initialize2`. If `MeasureStringHeight` returned a double, dropping its cast would fail too. I'll check both signatures before deciding. Nothing outside this file needs to change. The existing comments about the baseline math and about both colors reading 0 until `_process_globals` runs stay accurate. A test should pin down that `_azul` and `_verde` hold the same RGB values as before. It should also check that the drawn icon keeps the same bitmap dimensions and vertical offset.